In the blocked-user click listener, the blocked user's display name is held in a local called `str`. The name says nothing about what the value is. The local should get a descriptive name so the precondition check and the unblock call read clearly, and behaviour must not change at all.

Right now onClick reads `blockedUser.nameVariable.get()` into a local named `str`. It then passes that local to `PreconditionUtils.checkAllNonNullOfFive` with the session, activity, key and unblock button. If all five are non-null, it calls `commonActions.toggleBlockUser` with false, a `DisableViewAction` and an `EnableViewAction`. The name `str` only repeats the type, so anyone reading the two call sites has to trace back to see that it is the user's name. I am renaming it to `name`, which matches its source field. I am not renaming the other locals or making other restructuring changes.

This is a rename only. The order of arguments, the failure message and the null-skip behaviour all stay the same, and so do the existing comments. The same cleanup is happening elsewhere, for example `obj` becomes `downloadId` in `MediaDownloader.setCallback`. Because nothing observable changes, no new test is needed. Any existing test of the unblock path should pass unchanged.